The test for changing the password on the account screen only half covers the user's path. After the change it stops at the welcome screen and then asks the backend directly whether the old and new passwords work. It never checks that a real user can log back in through the app. Its doc comment also describes the points test instead of this one. The test should follow the user through the login screen: the old password is refused with the visible error, the new one reaches the invoice screen. The comment should match the test.

Today passwordChangedOnAccountScreen changes the password, waits for "환영합니다" and checks the toast. Then it closes the screen and, inside runBlocking, checks three things: store.authToken is null, ApiClient's login with "pw1234" is not a success, and login with "new5678" is. That proves the backend state but not what the user sees. A broken login form or error message after a password change would slip through. The comment above the test is wrong too. It is the points-balance description, which belongs on pointsShownOnAccountScreen below.

I'll keep the token-null assertion but make it before continuing. Then I drive the UI from the welcome screen. I tap "1", "2" and "사업자 등록부터 하기" to reach the login form; this probably mirrors how other tests in this class get there, which I should confirm. I type the corp number and the old password and wait for the exact failure text "로그인 실패: 사업자번호 또는 비밀번호가 일치하지 않습니다.". Then I retype the password as "new5678" and wait for "세금계산서 발행". Only then does the screen close. The direct ApiClient calls go away, since the UI path covers both cases. The misplaced comment moves onto the points test, and this test gets a one-line description of its own. If a runBlocking or assertFalse import becomes unused, I remove it.